When a slide's audio list can't be built, the lesson service quietly logs the error and plays nothing for that slide. A broken lesson then looks like a silent slide and nobody notices. Such failures should surface so they can be noticed and caught by tests.

Right now, when the service starts audio for the current slide, it stops any playing audio. It then builds `audioSequence` from `SlideUtil.getAutoPlayAudio` if the narrator is enabled, or from `SlideUtil.getIntroAudio` otherwise. That choice sits inside a try that catches every `Exception`, logs it under `TAG`, and falls back to `emptyList()`. So a missing file or a malformed slide becomes an empty sequence, and playback just does nothing. That hides the real bug. I could narrow the catch to specific exception types or rethrow after logging. But nothing here handles the error in a useful way, so I'll drop the try and let the exception propagate.

One edge case: when it throws, `stopAudio()` has already run. `audioSequence`, `audioSequenceIndex` and `sequenceSlideNum` are then left as they were for the previous slide. That seems acceptable because the failure is now loud. I still need to check whether any caller assumes this method never throws. A test should show that normal slides still build the right sequence for each narrator setting. It should also show that a slide whose audio lookup fails raises an error instead of leaving an empty sequence.